HomeFeedAdapter calls its skin, logging and permission libraries through short, unclear names such as com.zhy.changeskin.c_2.e().a(...), c.g.a.a_2.b(...) and e.a.a.c_2.a(...). Other fragments in the project are moving to the libraries' real, readable APIs, and this adapter should do the same. It should keep exactly the same behaviour: night/day backgrounds, skin injection on created rows, debug and error log lines, and the storage-permission empty-state text. Right now nobody reading the adapter can tell what these calls do, and the file falls out of step with the rest of the codebase.

The adapter touches three outside libraries through opaque names. In onCreateViewHolder every inflated row view goes through com.zhy.changeskin.c_2.e().a(rowView). The inner holder that wraps a nested RecyclerView does the same call on its itemView. Another holder picks its background once with com.zhy.changeskin.c_2.e().b(): night colour if true, day colour otherwise. Logging uses c.g.a.a_2.b for the id dump and c.g.a.a_2.c for the "add adds error! duplicate postion:" message. The empty-state check uses e.a.a.c_2.a(context, AppConstants.storagePermissions) to choose between the with-permission and no-permission strings.

The sibling fragments already use the readable names. They call SkinManager.getInstance().injectSkin(view) and needChangeSkin() where the old a(...) and b() calls were. They use com.orhanobut.logger.Logger.d, and EasyPermissions for permission checks. That tells me the mapping. e() is getInstance(), a(view) is injectSkin, and b() is needChangeSkin. On the logger, b is d, and c is most likely e, because it carries an error message. e.a.a.c_2.a is EasyPermissions.hasPermissions. I'll import pub.devrel.easypermissions.EasyPermissions. For SkinManager and Logger I'll keep the fully qualified names inline, as the current calls are, so the import list stays small. This matches UserSettingFragment's inline com.orhanobut.logger.Logger.d. I won't rework the skin handling into a shared helper. This is a rename, and the behaviour has to stay exactly the same.

The edge cases come from timing, and the rename keeps it. Skin injection still happens once, when the row is created. The background is still picked once per holder and never on rebind, as the comment in that holder says. The duplicate-position guard still logs and skips with continue. The permission branch still reads the context from itemView. I need to confirm the Logger call I map c onto takes a single String the way d does. I also need to confirm that hasPermissions takes the same varargs or array form that AppConstants.storagePermissions provides. Both probably hold, but they still need a look. Any other use of the old names elsewhere in this file has to be converted too, or the build breaks once the old names are gone.

A test should pin down three things. With night skin active, the holder's background is base_listitem_bg_night, and base_listitem_bg_day otherwise. The empty state shows statusInfo_empty_with_permission when storage permissions are granted and statusInfo_empty_no_permission when they are not. Inserting at a position that is already taken by a type -1 or -3 item leaves the item list unchanged for that entry. Beyond that, a clean compile is the main check, since the goal is the same runtime behaviour.